Every caller of `DensityUtils.dp2px` and `dip2px` in the app wraps the result in an `(int)` cast before using it as a margin, padding, gap or corner size. The helpers are meant to hand back whole pixel values directly. Call sites should use them without casts, so that view code is cleaner and dp-to-pixel conversion stays consistent across the grid adapters, goods detail screens and fragments.

In `GridSkuRecyclerViewAdapter`, `applyHorizontalMargin` and the `rlInfoLay.setPadding` branches cast each `DensityUtils.dp2px` result to int. The two-column case uses 10dp on the sides and bottom. The multi-column case uses 5dp on the sides and 7dp at the bottom. The same pattern shows up across many files: `GoodsDetailActivity`, `ProductNullFragment`, `BannerRecyclerViewAdapter`, `ExamineGoodsDetailActivity` and others. The helpers probably now return int, which makes the casts redundant noise. In this file I only drop the casts and leave the dp values and branch logic alone.

I have to be careful with any expression where the cast wraps more than the call. In `FiltercategoryFragment`, the measured height minus `dp2px(...)` only compiles without the cast if `dp2px` really returns int. So the helper's return type and its rounding need a look before I sweep everything. In `CurriculumCategoryFragment`, `getResources().getDimension` still returns float, so its outer cast has to stay and only the inner cast is dropped. Other files change too, so I still need to search for any remaining `(int) DensityUtils` casts. A test should check that `dp2px(context, 10f)` gives the expected pixel count at a few densities. It should also check that the grid padding for two columns and for three or more columns matches the old values.